In the stop-train car list, tapping "查看更多..." freezes the screen while the next page downloads, because the fetch runs on the UI thread. While a page is pending, the button can be tapped again, so two loads can fill the lists at once and produce duplicate or jumbled rows. After a rotation or other restore, the screen forgets which page it reached, so the next load asks for the wrong page. The background status messages can also crash if their handler is gone. Loading more should keep the UI responsive, load one page at a time, and continue from the right page.

Today the load-more click checks `ConfigClass.isWifiOrGprsConnect`, sets the button text to "正在加载中...", and calls `handler.postDelayed` with a 2000 ms delay. `handler` belongs to the main thread, so when the runnable fires, everything in it runs there. That includes `pageInt += 1` and the blocking `interfaceClass.GetStopTrainCarList(...)` call. The screen stays frozen for the whole network round trip. On newer platforms this probably also fails outright, because network calls are not allowed on the main thread. Nothing stops a second tap either: the button stays enabled, so each tap queues another delayed runnable against the same lists.

I want to keep the 2000 ms delay and the overall shape. Inside the delayed runnable I increment `pageInt`, copy it into a final local `page`, and start a plain `Thread` that does only the fetch. The result goes into a final `count`. Then `handler.post` brings the rest back to the main thread: assigning `itemCount`, `loadMoreData()`, `notifyDataSetChanged()`, restoring the button text, and re-enabling the button. I could use an AsyncTask or a boolean "loading" flag. But the file already follows the thread-plus-handler pattern for the initial search, and disabling the button with `setEnabled(false)` at click time blocks a second tap and shows the user it is busy. Passing `page` rather than reading `pageInt` inside the thread means the thread never reads a field that only the main thread should write.

The ordering that `loadMoreData` depends on stays the same. It starts at `adapter.getCount()` and expects `GetStopTrainCarList` to have appended the new page after the rows already shown. `itemCount` still takes this page's count, and a count below 10 still leads to the footer being removed. That is why `itemCount` is assigned inside the posted runnable, right before `loadMoreData()`. One thing I still need to check is whether the adapter reads `schoolList` and the other lists directly. The fetch now appends to them off the main thread, so a redraw during the fetch could see a partly filled list.

The worker that loads the first page posts to `handlerStopCarFindList` in its normal path, its error path, and its catch block. Each one calls `handlerStopCarFindList.obtainMessage()` and then `sendMessage`. If that field is null by the time the thread finishes, `obtainMessage()` throws before `sendMessage` is reached, and the throw inside the catch block escapes the thread. I plan to read the field once into a local `h`, build the message with `Message.obtain()` so building it no longer needs the handler, and send only when `h` is not null. `myDialog.dismiss()` still runs on every path, as it does today.

For restore, `onSaveInstanceState` already saves the lists, `schoolNo`, and `itemCount` under "ListPageCount", but not `pageInt`. After a restore, the restored lists hold several pages while the page counter has probably reset, so the next load fetches a page that is already shown. I save `pageInt` under "pageInt" and read it back with the current value as the default, so a bundle without the key changes nothing.

A test should check these things. The UI stays responsive during a load-more. Tapping quickly several times while a load is pending fetches exactly one page and adds no duplicate rows. After a rotation, the next load requests the page after the last one shown. A page with fewer than 10 rows still removes the footer. The first-load worker does not crash when its handler is null.